The new-building listing card has three problems. Each time a card is rebound, another scroll listener is attached to its image carousel. Recycled views collect listeners, and a stale one can report the first-image-scroll event for the wrong building. A malformed developer color leaves the header background as whatever the recycled view last had. The item's content comparison only looks at offer ids, so changes to offers, the extra offer count, images or labels never refresh the card. All three should be fixed so recycled cards show correct, current data and analytics stay accurate.

Right now `bind` creates a fresh anonymous `RecyclerView.OnScrollListener` and calls `rvImages.addOnScrollListener` on every pass. Nothing ever removes it. Groupie recycles view holders across items, so a single `rvImages` can end up holding listeners from several earlier items. Each of those closures captures its own item's `newBuilding` and `imagesScrolled`. When the user swipes the images, each stale listener whose flag is still false calls `onImageScrollRightAction` with its own building. The result is duplicate reports and reports for buildings that are no longer on screen. That breaks the promise of the comment: one report per bind.

The fix is to keep one listener instance per item as a property, `imageScrollListener`, instead of allocating a new one in `bind`. In `bind` I remove it and then add it, so a second bind of the same item on the same view never stacks it twice. I also override `unbind(viewHolder: GroupieViewHolder<ItemListingNewBuildingBinding>)` to remove it from `viewHolder.binding.rvImages` before calling super. That way the view is clean by the time another item binds to it. I could call `clearOnScrollListeners` on `rvImages`, but that would also wipe any listener something else attached, which `rvIndicator.attachToPager` with `RecyclerViewAttacher` may well do. Removing only our own instance is the narrower choice. `imagesScrolled` is already reset at the top of `bind`, so the once-per-bind behaviour holds as long as only one listener is live.

In `bindHeader`, a parseable color sets the header background, and an empty color sets `greyscale_0` with `greyscale_800` text. In the catch branch for a malformed color, only the text color changes. On a recycled view that previously showed a developer with a valid color, `headerShape` keeps the old background, so the wrong brand color appears. The catch should match the empty-color branch and also set `headerShape` to `greyscale_0`. The KDoc needs updating to say so.

`hasSameContentAs` compares title, location, publish date, developer and the joined offer ids. If an offer keeps its id but its price or area changes, DiffUtil treats the item as unchanged and the card goes stale. The same happens when only `images`, `labels` or `offersExtraCount` change. I'll compare `offers`, `images` and `labels` with list equality and add `offersExtraCount`. List equality is only meaningful if the element types have structural equality. They are probably data classes, but I still need to check them. The KDoc example about ids joining to "1, 2" goes away.

Edge cases: `unbind` removes a listener that may never have been added, for example if images failed to bind. `removeOnScrollListener` tolerates that. The listener lives on the item, so if Groupie binds the same item to two views at once, both would share it. That is unusual, and removal per view still behaves correctly. The new import needed is `com.xwray.groupie.viewbinding.GroupieViewHolder`.

Tests should cover these behaviours:
- Binding item A, unbinding, then binding item B on the same view, followed by a scroll, calls the action once, and only with B's building.
- Binding the same item twice without an unbind still reports once.
- A malformed color yields a `greyscale_0` header background even after the view previously showed a valid color.
- `hasSameContentAs` returns false when only an offer's non-id field, the images, the labels or the extra count differ.
- It returns true for fully equal data.